When a sticker is tapped in the store but the image cannot be written to storage, the store acts as if the download worked. It should show the same download-failed error as a real network failure and keep the store open, so the user is not left with a broken sticker.

The download task opens the URL, decodes the bitmap and passes it to saveBitmap. saveBitmap catches any write exception and only logs it, so it probably returns null. The caller never checks that, and goes on to call updateSavedPath with a null path and true. It probably then leaves the store as though the tap succeeded. I want a null saved path treated as a failed download: throw an IOException inside the existing try, and the existing catch shows the error dialog. That way I don't add a second error path, and the message matches the network case.

While here, neither stream is closed reliably. The URL stream is never closed, and the file stream leaks if compress throws. Try-with-resources fixes both. The test blocks the write by putting a plain file where the sticker directory should be. It then taps an item and asserts that the latest dialog shows file_not_downloaded and that the activity is not finishing.